Scanner tests leave the scanning screen running when they finish. The screen is never paused, stopped or destroyed, so its camera and decode thread keep going after the test ends and can act on a screen that is already finished. Each test should end with the scanner shut down the way the system would shut it down, so tests stay isolated and deterministic.

Right now openScanner builds the CaptureActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can move the activity through pause, stop and destroy afterwards, so its onPause cleanup never runs. The camera and decode thread stay alive past the end of the test, and a late decode result can still be posted to the handler. I want to keep the ActivityController in a static field when the scanner opens and add a helper that runs pause().stop().destroy() on it, then clears the field. I prefer this to having openScanner return the controller, because every caller already expects a CaptureActivity back and I don't want to change them all. The null check means a test that never opened a scanner can call the helper safely, and clearing the field makes a second call do nothing. One limit: only the most recently opened scanner is tracked, so a test that opens two scanners closes only the last one.

Two other things have to change. ScanTest needs an @After method that calls the helper. CaptureActivityHandler should ignore decode_succeeded once its state is DONE, so a result that arrives during shutdown doesn't call handleDecode on an activity that is being torn down. A test should pin down that after the scanner closes, a late decode result no longer produces a handled scan.